In the speech evaluation result coloring, the local holding a word's doubled score has the unclear name `v`, so the red/teal threshold check is hard to read. The variable should get a name that says what it holds, with no change in behavior. Similar one-letter names elsewhere are being cleaned up alongside it.

This is the loop in XFSpeechEvaluatorHelper that builds a SpannableString for each word. It skips any word whose dp_message is neither 正常 nor 漏读. It then computes `word.total_score*2` into a float named `v`. The text is colored #fd7a7a if the result is rejected or if that value is below 5, and #6ad3d6 otherwise. Nothing is wrong with the logic. The only problem is that `v` tells a reader nothing, and the comparison `v<5` only makes sense once you trace it back to the score.

I'm renaming it to `wordScore` and updating its single use in the `else if` condition. I'm not pulling the doubling or the threshold into named constants. That would go beyond a pure rename, and the other renames in this pass (errorBean, message, defValue) are name-only too. The variable is local, so no callers are affected. The behavior must stay identical: same threshold, same colors, same handling of rejected results. Any existing rendering test should pass without edits.